The download-starting code calls the download library through unclear single-letter names such as a.a.a.f.a_5.a(), m(), G(), e.put and m_3. Nobody can tell what these calls do. This code should read as plain download-manager calls so it can be maintained, without changing what a download does.

Right now DownloadTask.run gets the manager from a.a.a.f.a_5.a() and builds an a.a.a.r request with the url and the uri string. It sets HIGH priority through G() and puts a Cookie header straight into the request's e map. It enqueues the request with m() and the two callbacks, then reads the id from the m_3 field. The comment says that the id is read only after the request has been passed to m(), so the new code has to keep that order: enqueue first, then getId(). The replacements are DownloadManager.Holder.get(), DownloadRequest, setPriority(Priority.HIGH), addHeader, enqueue and getId. They are named after what each call does.

The same renaming has to happen in DownloadStarter, DownloadListAdapter, NotificationReceiver and DeleteDownloadCallback, and probably in other callers too, so that no caller still uses the old names. Whatever the new library exposes should match the old behaviour exactly. A test should check that the id read after enqueue is the same id the database row is stored under. It should also check that the request carries HIGH priority and the Cookie header.